The TipView constructors mark the nullable AttributeSet parameter with an unclear project-local `@Nullable2` annotation, while `@NotNull` Context already uses the standard name. TipView should declare nullability with the standard JetBrains annotations so IDE and Kotlin tooling read the contract correctly and consistently with the other UI classes.

Right now the two-argument TipView constructor delegates to the full one with style attribute 0 and mask 4. Both it and the three-argument constructor tag `attributeSet` with `@Nullable2` and `context` with `@NotNull`. Tooling probably does not recognise `Nullable2` as a nullability annotation, so Kotlin callers and static checks may not see the parameter as nullable. The fix is to switch to `org.jetbrains.annotations.Nullable` and import `NotNull` from the same package. I am using the JetBrains pair rather than androidx because the neighbouring classes in this sweep standardise on it: StickyHeaderView, IntentResultContract, BaseItemBinder and others.

Constructor bodies, the inflate of `view_tip`, and the progress bar lookup stay exactly as they are. No runtime behaviour changes. I still need to check that nothing else in this file uses `Nullable2`, and that no leftover explicit import conflicts with the new ones. The main check is a build that compiles cleanly. A Kotlin call site passing null for the attribute set should then be accepted without a warning.